The toString of RedPacketActiveInfoModelData prints the red envelope list field as unreadable array identity hashes, not the values inside. That makes logs and debugging output useless for that field. The field's actual contents should appear in the string.

Right now toString passes activity_red_envelope_list to Arrays.toString. Since the output shows hashes instead of values, that field is probably a nested array, so each element gets printed as something like "[I@1a2b3c". The id type list and price list sit beside it and also use Arrays.toString. Those are probably one-dimensional and print fine, so I leave them alone.

The fix is to call Arrays.deepToString for this one field. It walks into the nested arrays and prints their contents, and it prints "null" for a null array, the same as Arrays.toString. I don't need to write a manual loop. deepToString only works on Object arrays, so if the field were a primitive one-dimensional array it would not compile. The declaration still needs a look to confirm it is an array of arrays. A test should build an instance with a nested list and check that the inner values show up in toString.